Three problems in the recharge card settings screen. Saving an existing paused card without touching the toggle quietly puts it back on sale. An amount such as 1.15 yuan is sent as 114 cents instead of 115. Tapping the card image probably reuses a stale picture position from an earlier tap. Saves should keep the card's status, amount and pictures as the user set them.

When an existing card loads, the code derives `enable` from whether the status equals "IN_DELIVERING", but it leaves `status_type` at its default. Saving then calls `setStatus(status_type)`, so a DELIVER_PAUSE card goes out as IN_DELIVERING unless the user flips the toggle. I'll copy `rechargeCard.getStatus()` into `status_type` when loading, and I'll reword the comment near `setStatus` to say the default is the current status when editing and IN_DELIVERING for a new card. The amount is converted with `(int) (rechargeAmountValue * 100)`. Binary floating point makes 1.15 * 100 land just under 115, and the cast truncates it to 114. Using `Math.round` before the int cast fixes this without reshaping the parsing code. I'm keeping the value a double rather than switching to BigDecimal, because rounding to the nearest cent is enough here.

The `card_image` click calls `doSelectPic()` without setting `onClickedPosition`. A value left over from an earlier picture tap probably decides which slot the picked image fills. Setting it to `morePicList.size()` should make the pick append. I still need to check how the picker result reads that index. Tests should cover two cases: saving a paused card unchanged still sends DELIVER_PAUSE, and an amount of "1.15" is sent as 115.